The theme picker's click handlers are bound to numbered view ids, so nothing in the code says which swatch applies which colour. The screen's view ids are moving to names that say what each control is, such as the colour it picks. The handlers need to follow. Until they do, the bindings point at ids that no longer describe the layout and may not exist in it, so tapping a colour may do nothing or the screen may fail to open. Each colour control should still apply exactly the theme it applies now.

Today every theme method in ThemeActivity is wired with @OnClick to a numbered id, iv_theme1 through iv_theme10. ChangeMain, ChangeRed, ChangeGreen, ChangeBlue, ChangePink, ChangeYellow, ChangeOrange, ChangeGray, ChangeBlack and ChangeViolet each read a colour resource and pass it, with a theme key such as "color-theme-red", to ChangeTheme. The only link between a swatch and its colour is the position of the number, and that is easy to get wrong when the layout is edited. The same rename toward descriptive ids is under way elsewhere, with SearchActivity's handlers moving to ll_left_img, tv_change and tv_delete. So I am aligning this screen with the new naming rather than keeping a numbering scheme the layout is leaving behind.

I am changing only the annotation ids: btn_main, btn_red, btn_green, btn_blue, btn_pink, btn_yellow, btn_orange, btn_gray, btn_black and btn_violet. I am not renaming the method bodies or the theme keys, because the keys are stored and read back. SplashActivity.initTheme depends on "color-theme-blue" in particular. One odd pairing stays as it is: ChangeBlue takes main_color_brown while its key says blue. The comment above it asks that this pairing be kept in step with SplashActivity.initTheme, so I leave the colour and key alone and only change the id, which follows the method name.

The layout file is the other half of this. Every new id has to exist on the matching view there, and each has to sit on the swatch that shows that colour. Binding by id probably fails at runtime, not at compile time, if an id is only in R from some other layout. I still need to check that the layout really declares these ids and that no other code still refers to the iv_theme ids.

A test should open ThemeActivity and tap each of the ten controls. For each tap it should check that ChangeTheme gets the expected colour resource and theme key, including brown with "color-theme-blue". It should also check that the screen binds without error.